The file detail screen no longer builds against the Aria version we now use (3.8.16). It looks up, creates and matches download tasks through Aria's key tag, and that version has no key tag. The screen must keep doing the same job: find the download task for the current message by its fp, start a new task tagged with that fp, and recognise callbacks for its own task.

Today the screen ties each download to its message through Aria's key tag. When the task is created, it goes in as load(downloadUrl, msgBean.getFp()). In the existence check, getFirstDownloadEntityByKeyTag finds the task again so it can be cancelled when the file is already on disk. isCurrentTask compares getKeyTag() to the fp. Aria 3.8.16 has none of these. The only per-task string slot I can use is the extend field, written with setExtendField after load(url) and read back through getStr().

I could match on the download URL with Aria's own URL lookup, but the comments in this class say bindFileInfo and isCurrentTask depend on the fp. The URL is not the message identity, so I keep the fp. It moves into the extend field. A small static helper takes the receiver and the tag, walks getTaskList(), and returns the first entity whose getStr() equals the tag, or null. Aria returns null from getTaskList() when there are no tasks, so the loop has to guard against a null list as well as an empty one. Putting tag.equals(...) first keeps entities without an extend field from throwing during the lookup. isCurrentTask switches to getStr().

Other places that call key-tag APIs probably need the same adjustment; the storage-permission helper we use before downloading calls only blankj's PermissionUtils, not Aria, so it does not. That still needs a look. Tests should check that a task created for a message is found by its fp, that the lookup returns null when there are no tasks and when no task matches, and that isCurrentTask is true only for the task tagged with this message's fp.